Door locks that send their nonce and signature over several BLE notifications cannot be opened. The app only understands a message when the whole "…\r\n" line arrives in one notification, but many locks and phones use small notification sizes, such as 20 bytes. The pieces of a split message should be joined until the CR LF terminator arrives and then handled as one message. Leftover bytes from one lock must never carry over into the next connection. Immediate-report mode (type 1) should behave as it does now.

In the TX notification branch of the peripheral callback, each incoming value is appended to the `data` buffer, or starts it when the buffer is null. Type 1 reports the buffer at once. Type 2 looks for a trailing '\r' '\n' before it builds a `BluetoothResult` and routes it to the nonce handling or to `onFeedback`. After either branch, though, `data = null` runs unconditionally. So a type 2 message that is split across notifications loses its first chunk, because that chunk has no terminator and is wiped right away. Later chunks then start a fresh buffer and never form the full line. The concatenation logic exists but takes effect only when another path has left `data` non-null.

The fix is to clear the buffer only where a message has actually been used. For type 1 I clear it right after `callback.onFeedback`, which keeps today's one-report-per-notification behaviour. For type 2 I clear it inside the CR LF branch, after delivery. Because the terminator test runs on the accumulated buffer, it still works when '\r' and '\n' arrive in different notifications. A buffer that never sees a terminator now persists, so `onConnectedPeripheral` also has to reset `data` next to the new `ConnectedPeripheral`. Otherwise a half-received message from an earlier lock would be prepended to the next one's nonce. I am also wrapping the `result.getType()` log argument in `String.valueOf`, probably because it is not always a plain non-null String and `Log.i` should not be the thing that fails.

A test should pin down that a door lock which sends its nonce line and its key reply in 20-byte notifications still ends in openDoorSuccess. The existing single-notification tests should keep passing unchanged.